The city-search adapter needs to move onto our shared list adapter base class, but that base class lacks two things it relies on. There is no way to empty its items, and no way to learn which row the user tapped. Without them, the city suggestions list cannot clear itself or react to a selection after the move.

Right now BaseListAdapter only holds a context and a list. Callers can replace the list through setData, which also calls notifyDataSetChanged, and onBindViewHolder just delegates to bindViewHolder. SelectCityAdapter used clearData and a row-click hook from its old base. To switch it over, I add a clear() that resets the list to a new empty ArrayList. It deliberately does not notify, because SelectCityAdapter calls notifyDataSetChanged itself right after clearing and may want to control that timing.

For clicks I add a small OnItemClickListener interface that takes the view and a position, plus a setter. I attach the listener to holder.itemView in onBindViewHolder only when one is set. Inside the lambda I read holder.getAdapterPosition() rather than capturing the bind-time position. In SelectCityAdapter, a keyword header row is added at position 0 and the rows move, so a captured index could go stale. A test should check that tapping a row reports its current adapter position, including after the header appears. It should also check that clear() leaves getItemCount at zero.